The underage terms-and-conditions screen has to keep working against the updated session profile, underage consumer and underage helper APIs, which changed in other parts of the project. As things stand, this screen still uses the old accessors, so it probably no longer builds. The screen should keep its current behaviour: store the pending underage requests in the session, show the minor's full name in the toolbar and skip dialog, and turn on the recurring top-up prompt once every request is settled.

In `onCreate` the screen stores `list` on `sessionVariables.profile` through a setter call. After the last document is signed or skipped it sets `RESULT_OK`, calls `UnderageUtils(this).setShouldShowRecurringTopUp(true)` and then finishes. It reads `currentUser?.underageConsumer?.completeName` in two places: the toolbar title "T&C - …" and the reject option of the skip-signing dialog. The related classes have probably been reworked elsewhere. The profile's underage list and the helper's recurring top-up flag now seem to be Kotlin properties, and the full name is now a function, `getCompleteName()`, not a property. This file needs matching call sites.

I change only the way each value is reached, so behaviour stays the same. The profile list becomes a plain assignment to `currentSessionUnderageList`, and the flag becomes `shouldShowRecurringTopUp = true`. Both name reads call `getCompleteName()` and keep the `orEmpty()` fallback, so a missing underage consumer still shows an empty name. The title format, the template lookup and the result handling stay as they are. Other callers of these accessors probably need the same update, and I still need to check them across the project. A test should check three things. The list is stored in the session when the screen opens. The toolbar and dialog show the minor's full name, or nothing when there is no underage consumer. Settling every request sets the recurring top-up flag and returns `RESULT_OK`.